In the ticket schedule list, a departure at 23:59 is labelled AM instead of PM. Every time from 12:00 through 23:59 should show PM, and midnight should still show AM, so that the last minute of the day isn't misread as early morning.

In onBindViewHolder, the meridiem is picked from totalMinutes, which is hours times 60 plus minutes. The code sets "<b>PM</b>" only when totalMinutes is greater than 719 and less than 1439. That makes 1439 (23:59) fall into the else branch and get "<b>AM</b>". It is an off-by-one: the upper bound is exclusive, but it was set to the last valid minute rather than one past it. The comment above has the same mistake, saying PM runs through 1438.

The fix is to raise the exclusive bound to 1440 and correct the comment so it says 1439 (23:59). I'm keeping the existing comparison style and not rewriting it, to keep the change small. The lower bound of 719 still excludes 11:59 and includes 720 (12:00), and 0 (midnight) still gives AM. A test should check 0, 719, 720, 870 and 1439.